The splash screen code is hard to read and maintain. The shared splash base class exposes a boolean field and a method that are both named `s`, plus fields called `o` and `p`. The ad manager's cleanup methods are named `h`, `i`, `j` and `k`. Window flags, dialog layout sizes, preference modes and the HTTP method are passed as bare numbers. A few statements do nothing. Please give all of these descriptive names and standard constants, and remove the dead statements. Behaviour, including the splash flow and the existing tests, must stay exactly the same.

In `onCreate` the splash activity calls `getWindow().setFlags(1024, 1024)`, reads the version code through an inherited method `s()`, and stores a boolean field that is also called `s`. That field starts as `true` in the base class and is overwritten from the "need_internet" preference. The request URL is built up in a field `o`. The retry polling runnable lives in `p`. When I read `s = pref.getBoolean("need_internet", s)` in the same method as `int code = s()`, I have to stop and work out which `s` is meant each time. The ad cleanup calls `m.j()`, `m.k()`, `m.h()` and `m.i()` are just as opaque. The only clue to what they do is the comment on each method in the ad manager.

I will rename the members after what they hold or do. The base-class field `s` becomes `needInternet`, `o` becomes `requestUrl`, `p` becomes `readinessCheck`, and the method `s()` becomes `versionCode()`. The four ad manager methods become `dropShownAdmobNatives`, `dropShownAdmobNativeBanner`, `dropShownFacebookNatives` and `dropShownFacebookNativeBanner`, matching their comments. I could leave the short names and add comments at the call sites instead, but comments drift, and the two-way clash on `s` would remain. I also considered making the fields private behind accessors. However, `ConfigErrorListener` reads `activity.needInternet` and `ConfigResponseListener` removes `activity.readinessCheck` directly, so I keep them public and limit this to renaming.

The magic numbers get their framework constants, and each one must have exactly the same value. `FLAG_FULLSCREEN` is 1024. `Window.FEATURE_NO_TITLE` is 1. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.TRANSPARENT` is 0. `MODE_PRIVATE` is 0. `Request.Method.POST` is 1. This needs imports for `Window` and `WindowManager`. I still need to check that `Color` is already imported in this file, because it was not needed before.

Some statements do nothing, and I will remove them. The two calls to `Objects.requireNonNull(SplashActivity.this)` in the success path can never throw. The local `List events = allItems` in `onRedirect` and `onUpdate` is never read. I will keep `Objects.requireNonNull(activity)` in those callbacks for now, since dropping it is not needed for readability. The `(String) null` cast in the `NativeBannerAd` constructor call is only safe to drop if no other two-argument overload would make `null` ambiguous. The compiler will catch that, but I should confirm the build. The encoded argument passed to `g.a(...)` stays exactly as it is.

Renaming public members affects every caller. `SkipActivity` calls `s()` for its update check. `ConfigErrorListener` branches on the flag. `ConfigResponseListener` cancels the runnable. `SplashActivityTest` sets `activity.s` directly. All of these must switch to the new names. Other code in the project probably touches these members too, and a full build will show any caller I miss. While I am in `SkipActivity`, its unused `moreItems` local can go as well.

There is no behaviour change to test, so the existing tests are the guard. The `ConfigErrorListener` test should still show that the retry dialog appears when `needInternet` is true and the success callback fires when it is false. The test only needs the field name updated. I would also like a test that the request is sent as a POST to a URL ending with the package name, signature, visit code and app key parameters. Beyond that, the check is that the project compiles cleanly and the splash flow runs the same as before.